The POC indicator no longer lines up with how the rest of the chart reads accumulated column data. It decides whether a column is "aggregated" by asking whether its type is volume-based, which is not the same as asking whether the column accumulates its counter over the session or the chart range. It also fetches the S-column statistics through a display accessor that the VWAP indicator has already moved away from. POC should be drawn for exactly the columns that accumulate, and it should read the same per-side data the VWAP indicator reads, so that both stay consistent.

Right now the column loop in PocIndicator sets isColumnAggregated from columnType.isVolumeBased(). Going by its name, that asks whether the column counts volume, not whether it accumulates a counter over a span. Those differ: trade-count and quote-count columns accumulate without being volume columns, and being a volume column does not by itself mean accumulating. So the flag that decides the aggregated path for POC tests the wrong property. Later, in both the "draw both sides" branch and the single-side branch, the SVP, STC and SQC cases get a TradeStatsBundle from source.display.getTradeStats(calc.settings, side) and then pull getVolumeIndicator, getTradeCountIndicator or getQuotesCountIndicator from it.

ColumnType now has a predicate for exactly the property I need: supportsAccumulation(), true when getAlternateType() is non-null, meaning the column accumulates over either the session or the chart range. There is also isAggregated(), which is true only for SVP, STC and SQC. The code suggests either one. I take supportsAccumulation() because isColumnAggregated gates whether the column goes down the accumulating path at all, and that has to include range-accumulated columns, not just session ones. isAggregated() is about where resets are kept, which is a separate concern. Using it here would silently drop POC for range-accumulated columns.

The second part is the data source. VwapIndicator already reads its S-prefixed data through sampler.display.getTree(settings, side), which returns a TradeStatsBundle, and its C-prefixed data through getColumn. For POC to match VWAP, it has to read the same bundle, so every getTradeStats call in PocIndicator turns into getTree with the same settings and side arguments. The indicator getters on the bundle stay as they are: getVolumeIndicator, getTradeCountIndicator and getQuotesCountIndicator are the same names VWAP now uses. Whether getTradeStats still exists or is going away is something I should check. Either way, leaving one caller on a different accessor invites drift.

For edge cases, getTree can return null, and the bundle's histogram can be null too. The existing guards (askS1 != null, vh != null and so on) stay, so a missing side skips drawing instead of throwing. The isDrawBoth branch reads ask and bid separately, and each side is guarded on its own. The single-side branch passes showBid straight through as the side argument, which does not change. Columns with no alternate type now count as not accumulating, whatever isVolumeBased said about them.

Beyond this file, I should look for other callers of isVolumeBased that mean "accumulates" and callers of getTradeStats, and make sure ColumnType.valueOf(col.getType()) still covers every stored type string. I also want to confirm that the alternate-type mapping is set for every S and C column that should show POC, because supportsAccumulation depends entirely on it.

A test should set up a chart with SVP, STC and SQC columns, with showPoc on, in three configurations: both sides (neither ask nor bid shown), ask only, and bid only. It should check that the POC comes from the bundle getTree returns for each side. It should also check that a null bundle or a null histogram produces no POC and no exception. Finally, it should check that isColumnAggregated tracks supportsAccumulation for each column type, in particular for a type whose alternate type is null.